BreedStageMenu registers the breeding animation's named stages (bed, baby start, baby end, ready baby end) as frame events. Today it is built as a dialog, even though it is really a frame-driven animation. It should be an animation component, so the breeding stages behave and get driven like other frame animations rather than like a menu dialog.

Right now BreedStageMenu extends Dialogs, and initStages builds five FrameEvent objects and registers each one through addFrameEvent. Nothing in this class uses dialog behaviour. It is a set of stage markers tied to frame ids: bedId, babyStartId, babyEndId, readyBabyEndId and readyBabyEndLateId. Hanging that off a dialog base is the wrong abstraction, so I am switching the parent to FrameAnimation and calling its addEvent for each stage. I am not keeping a compatibility shim on Dialogs, because the whole point is to drop the dialog dependency.

Other things depend on the old shape. Anything that treats this class as a Dialogs instance, or calls addFrameEvent elsewhere, probably needs updating. I also need to confirm that FrameAnimation's addEvent accepts a FrameEvent and gives the same ordering as before. I notice that readyBabyEndLateStage reuses the name "ready_baby_end". I'll check how FrameAnimation handles duplicate names, and a test should confirm that after initStages all five events are registered against their frame ids.